The Dinner Bell screens log their tap events through an unclear helper, a_2.i, imported from an androidx.concurrent.futures package. It has no link to the app's Analytics class, which already records page views. I want every Dinner Bell tap event to go through the app's own analytics API, and the onAfterViews hook to be callable outside the class hierarchy. That keeps event tracking consistent and easy to follow.

Right now the invite dialog's close and join handlers call a_2.i with the screen name, label and "Tap". The page view at the top of onAfterViews already goes through Analytics.trackPageView, so the tap calls are the odd ones out. The package and name of a_2 are unclear, and it has no business in app analytics. The sibling fragments have the same problem, some using a_2.i and the share-link and notification fragments using EventTracker.trackEvent. So I'm moving all of them to Analytics.trackEvent with the same three arguments and dropping the stray imports. The event strings stay exactly as they are, so the reports stay continuous. I still need to confirm that Analytics has a trackEvent method taking three strings.

onAfterViews is protected today, and I'm making it public in the dialog and in every fragment that overrides it. Java lets an override widen access, so BaseDialogFragment and BaseFragment can keep it protected. I'll check that before building. In one fragment, B0(true) on the RecyclerView should become setHasFixedSize(true). A test should tap close and join and assert that trackEvent gets the same category, action and label, and that dismiss still runs.